When the leaderboard (top list) sync fails with an exception, such as a network error or bad JSON, the caller hears nothing: it gets no success or failure callback and may wait forever. Any exception should produce the same "失败" failure callback as an error response does.

Right now the thread calls FHHttp.httpPost against URL_TOPLIST with a 15-second timeout. If the response is "500" it calls onFail("失败"), and otherwise it parses the JSON and calls onSuccess. The catch block is empty. So if httpPost throws, or JSON.parseObject fails on a malformed body, the listener at FHHttp.sl[12] never hears back. The UI waiting on the top list is then probably stuck. The fix is to call onFail("失败") from the catch block too.

The thread also reads FHHttp.sl[12] at the moment of each callback. That slot is shared and could be reassigned by another request while this one is in flight. I'll capture the listener in a final field when the thread is created and use it for every callback. One edge case: if onSuccess itself throws, the catch now also calls onFail, so a listener could get both callbacks. I accept that. A test should make httpPost throw and check that onFail is called exactly once, and also feed a malformed body and check that onFail is called.